The conversion helpers in DataUtil are hard to read. In the pound-to-kilogram and kilogram-to-pound methods the local variable names are unclear or misleading, for example a pound value held in a variable named for kilograms. The nibble-to-hex helper also boxes a byte only to unbox it again. Cleaning this up makes the unit arithmetic auditable without changing any results.

findHex builds a Byte object just to call intValue, which is the same as widening the byte to int, so I assign b directly. The behaviour is identical: values 0 to 9 map to digits, and 10 to 15 map to 'A' onward. Negative values still get 16 added first. The real confusion is in the two unit methods. In the pound-to-kg path the parsed pound value is called albInAlt, which is unclear. The truncated intermediate is called kgFloat, but it is actually tenths of a kilogram, because it is divided by 10 only at the end. In getPound the variable named pound holds tenths of a pound, and the final pound value is called kgFloat.

I rename these to pounds, tenthsOfKg and tenthsOfPound so the scale of each step is explicit. I keep the existing truncating casts and constants, because changing the rounding would change results. Nothing outside these methods depends on local names. A test should pin the worked examples in the comments: "150" gives "68.0" and 68 gives 149.9. It should also cover an empty string returning "0".